The daily sleep record never shows the "睡的很差" (slept badly) face. Bad nights show up as "睡的一般" instead. Sleep quality values 1, 2 and 3 should show "很好", "一般" and "很差" respectively, so users can see when they slept poorly.

In the day view, the code picks the face and text for `imageViewZWGJ` and `textViewZWGJ` from `chartSleepDataDay.m_lSMGS`. A value of 1 gives `sleep_feel_well_sel` and "睡的很好". The next branch gives `sleep_feel_good_sel` and "睡的一般". The branch after that, meant for `sleep_feel_bad_sel`, also tests `m_lSMGS == 2`. The middle branch probably already matches 2, so the bad branch can never run, and its comment even claims that every value other than 1 is "一般". The fix is to make the bad branch test 3. I keep the branch order and the resources as they are, and I rewrite the comment to state the 1/2/3 mapping.

I still need to check what follows the bad branch. Values outside 1 to 3, such as 0 for a missing reading, should fall back to "一般" as the new comment says, not leave a stale image. I should also check that the device really reports 3 for poor sleep. A test should set `m_lSMGS` to 1, 2, 3 and an out-of-range value, and assert the drawable and text each one produces.